The keyboard helper's members carry single-letter names such as `s`, `k`, `o` and `c_2`. Call sites like the chat screen's input-mode toggle cannot be read without opening the helper. The helper needs descriptive names so the code says what it does.

In `HomeChatFragment`, switching to keyboard mode calls `KeyboardUtils.s(inputView)`, and switching to voice mode calls `KeyboardUtils.k(inputView)`. Going by the helper's own method bodies, `s` requests focus and shows the soft keyboard with `SHOW_IMPLICIT`, and `k` hides it through `hideSoftInputFromWindow` using the field's window token. The listener interface `c_2` with method `a`, and the registration method `o`, are just as opaque. I am renaming them to `showSoftInput`, `hideSoftInput`, `OnSoftInputChangedListener`, `onSoftInputChanged` and `registerSoftInputChangedListener`. Only the names change; the bodies stay as they are.

The two mode-switch methods here only need their calls updated. Other users of `o`, or implementations of `c_2`, probably exist elsewhere, possibly as lambdas. I need to search the whole project so nothing still refers to the old names. A compile checks most of this. A quick manual test should confirm that toggling modes still shows the keyboard and then hides it.